In the adjustable voltage regulator calculator screen, changing the output current should recompute the resistor R the same way the rest of the calculator logic does. Right now it is done with an inline formula in the activity. That copy can drift from the shared calculation code and give inconsistent resistor values.

Right now `updateFromIout` computes R inline. It divides `btnVref` by the difference of `btnIout` and `btnIadj`, snaps the result to the series picked by `dzxlPosition` using `KLei.matchSeriesValue` with `KLei.getDianZuXiLie`, and takes the "m" entry. This keeps a second copy of the formula in the activity. The calculator class `KeTiaoWenYaQi` probably holds the canonical version. If the two copies differ, for example in how the matched value is chosen or how Iout equal to Iadj is handled, the screen shows a different R than the shared logic would.

I will delegate to `KeTiaoWenYaQi.modifyIoutDianLiuGetMap`, passing the series position, Iout, Vref and Iadj, and read the "btnR" key from the returned map. I still need to check that method's parameter order and that it really returns a "btnR" entry. `calcIout` and `calcPowerR` keep running afterwards as before. A test should pin down R for typical inputs and check the case where Iout equals Iadj, where the old expression divides by zero.